The app detail screen no longer builds. It calls the app-info loaders (name, icon, version, installed and update dates, APK size, and the component lists), which now live as extensions in the manager package, and it uses the resource class R, but it imports none of them. It also reaches APK size formatting through an instance accessor on ValueFormatter. The screen should compile again and show the same details as before.

AppDetailActivity fills its cards inside a lifecycleScope coroutine. It calls appInfo.loadVersion(), loadInstalledDate(), loadUpdateDate() and loadApkSize(), and probably loadName(), loadIcon() and the activity, service, receiver, provider and permission loaders for the component sections. These loaders now sit as top-level extensions in com.caldazo.avengers.manager. The file imports only AppManager from that package, so every loader call is unresolved. R.id is used throughout, but com.caldazo.avengers.R is not imported. The APK value also goes through ValueFormatter.instance.formatSize. My reading is that ValueFormatter is a singleton object that exposes formatSize directly, so I drop the instance hop. I should still confirm that in its declaration and make sure the file imports it.

I import each loader explicitly, the same way the other presenters and activities that use them do, rather than using a wildcard import. A wildcard could quietly pull in other manager names. I am not changing any logic. The rule that hides an empty component section and otherwise shows the hint plus the count stays as written. Other callers probably need the same imports, and I should search for any remaining ValueFormatter.instance uses. The real check is that the module compiles. A quick UI test could then open the detail screen for an installed package and confirm that the version, dates and formatted APK size appear.